On the search screen, if I pull up on the list before running a search and then search for a term, the results appear but the list stays stuck in its loading state. The refresh indicator never finishes. Whatever started the refresh, a completed search should end it, so the list returns to idle and accepts further pulls.

In HeadlineAdapter, after a response arrives and the list is made visible, onRefreshComplete is called only when isloadmore is true and mListView.isRefreshing(). A pull-up on the empty search list puts the PullToRefreshListView into its refreshing state. A search submitted from the keyboard is probably not treated as a load-more, so isloadmore is likely false when its answer lands. The refresh flag is then never cleared, and the view stays refreshing over the new rows. The refreshing state is itself the true signal that something needs completing. I'll drop the isloadmore half of the condition and complete whenever the list is refreshing. I'm keeping the isRefreshing guard so a response that arrives with no refresh in progress doesn't call onRefreshComplete for nothing. I should check how isloadmore is still used elsewhere, since appending versus replacing rows may depend on it.

The test in SearchActivityTest starts with a fresh request queue and waits for the list to be laid out. It drags upward from near the bottom and asserts the list is refreshing. Then it types "敦煌" and sends IME_ACTION_SEARCH. It waits for two rows and asserts isRefreshing() is false, which pins down that the search's answer ends the pending refresh.